The GIF search screen picks its empty-state message with bare numbers such as 15, 14, 0 and 1. Nobody reading the code can tell which number means "no network", "request failed", "type to search" or "no results" without opening EmptyStateView, and a wrong number would fail silently. Its callbacks also use cryptic or misleading parameter names (a, h, i, type, t, itemCount, currentPage), so the bind and paging code is easy to misread. Please make these call sites self-describing, as the other screens are being made, without changing what the user sees.

In this activity, every call to mEmptyStateView.setErrorType passes a literal. 15 is used at startup and when the query box is cleared, 0 when Misc.isNetworkInactive reports no connection, 14 when the Giphy query returns an empty list, and 1 when it returns null. The same numbering runs through ForwardActivity, PostDetailActivity and probably other screens. PostDetailActivity even repeats it in javadoc ("error type 9", "error type 1"). The meaning lives only in EmptyStateView's handling of these ints, so I would rather give each value a name there and use the names everywhere.

I plan public int constants on EmptyStateView: ERROR_TYPE_SEARCH_GIF_EMPTY for 15, ERROR_TYPE_SEARCH_NO_GIF_RESULT for 14, ERROR_TYPE_NETWORK for 0 and ERROR_TYPE_NETWORK_FAILURE for 1. The other screens need ERROR_TYPE_SEARCH_NO_CONVERSATIONS, ERROR_TYPE_NO_MESSAGE_ROOMS, ERROR_TYPE_POST_NOT_FOUND and ERROR_TYPE_NO_COMMENTS. An enum or an IntDef would be stricter, but setErrorType takes an int and is probably also driven from XML or other callers. Plain constants with the same values leave that contract alone and keep this a pure rename. The one real risk is a constant holding the wrong value, so each one must match the literal it replaces.

The bind listener's lambda is written (a, h, i, item, type). Going by the ForwardActivity override of onBindViewHolder, the interface order is adapter, view holder, view type, model, position. ForwardActivity had the third and fifth names swapped, calling them position and type. Here the names say nothing at all, and "type" in fifth place points the wrong way. I'll name them adapter, holder, viewType, item, position. Only holder.itemView and item are used, so nothing changes at runtime, but the next person who reads the position will get the right one.

onPageLoad currently names its parameters itemCount and currentPage and forwards the second to Api.queryGiphy. In the first-page load, queryGiphy gets 0 in that slot, with a comment calling page 0 the first page. I'll rename them page and offset and pass offset, which is the same argument as before. I still need to check the EndlessScrollListener-side declaration so the names match what it actually supplies. Inside both query callbacks, the list parameter t becomes gifs, which makes the null-versus-empty checks read plainly.

Edge cases are about keeping behaviour exactly as it is. The stale-result guards stay untouched: mCurrentCall compared with call[0] for the first page, and mCurrentCall != null or a changed query for later pages. The failure toast stays too. The cleared-query branch must still show the same state as startup, so both use the same constant. Beyond this file, ForwardActivity, PostDetailActivity (including its javadoc) and the other screens switch to the same constants. Alongside this, DataObserverManager's action strings such as "ACTION_NOTIFICATION_SEEN" and "ACTION_ROOM_MESSAGE_RECEIVED" get named constants as well.

Since nothing should change at runtime, a test should pin the mapping. Each EmptyStateView constant equals its old integer: 15, 14, 0 and 1 here, plus 16, 7, 9 and 2 elsewhere. For this screen: offline gives the network state, a null first page gives network failure, an empty first page gives the no-result state, and an empty query gives the GIF-search prompt. A later-page callback for an old query must still be dropped.